In the registration-bonus merge callback, the snapshot that holds the tweaks document is named as if it were the gems document. That misleads anyone reading or debugging how the bonus is read. The name should say which document it really is. Behaviour must not change.

onRegistrationBonusMerged takes a Task<DocumentSnapshot> that the failure-report prefix identifies as the tweaks document. It reads registrationBonusKey out of that snapshot's data, adds the bonus to luaWallet, and merges the total under gemsKey into the user document. The local variable holding the snapshot is called gemsSnap. That suggests the bonus comes from the gems data, and it is easy to confuse with the gemsKey write two lines later. I am renaming it to tweaksSnap so it matches the "tweaksDoc: " prefix and the document it actually comes from.

This is a pure rename inside one method. getLong, mergeSet, reportWalletEarn and HideLongOperationUI are all called exactly as before, and nothing outside the method refers to the local. I am not renaming gemsKey or any other field, because those really do name the gems data. No new test is needed. Existing behaviour, where the merged gems value equals luaWallet plus the bonus, should still hold.